When a message is unmarshalled, MsgInfo keeps the MIGversion and MsgId values exactly as they appear in the XML. Leading, trailing and repeated internal whitespace survive, for example from pretty-printing or line wrapping. These fields are tokens, so the whitespace should be collapsed. That way, lookups and comparisons on message IDs and version strings behave predictably.

Right now miGversion and msgId in MsgInfo are plain String fields annotated only with @XmlElement. JAXB hands back the raw text content. A value wrapped across lines or padded with spaces, such as "\n  v1.2  2006-05-24\n" or " 6f0c1a52-msg-0001 ", comes back unchanged, whitespace and all. These elements are probably typed as xs:token in the schema. JAXB only applies token normalisation when the field carries CollapsedStringAdapter. So I'll add @XmlJavaTypeAdapter(CollapsedStringAdapter.class) plus @XmlSchemaType(name = "token") to both fields. This matches how generated bindings express token fields and keeps the schema type visible. Trimming in the getters would be the wrong place: it doesn't collapse internal runs.

The test should take a round-tripped message and rewrite the MIGversion with newlines, indentation and a doubled internal space. It should pad MsgId with spaces, read it back, and assert exact values: "v1.2 2006-05-24" and "6f0c1a52-msg-0001". That pins down both collapsing of internal runs and trimming at the ends. Other string fields in this class may need the same treatment; that still needs a look against the schema.